The fare category dialog binding matches the view model variable against the hard-coded integer 24, and it also uses that number for its property-change notification. If the generated variable ids shift, setting the view model silently fails or notifies the wrong property. The binding should follow the generated id instead.

Right now setVariable compares variableId against the literal 24, and a comment claims that is the viewModel id. setViewModel then calls notifyPropertyChanged(24). That number is only correct while the generated id table happens to give viewModel that value. Adding or renaming a binding variable anywhere in the module can shift it. Then setVariable returns false for the real viewModel id, and the view model never reaches the click handlers. I'll import the generated BR class and use BR.viewModel in both places. Once the constant carries the meaning, the comment adds nothing, so I'll drop it. A local constant would still be a guess and would drift the same way.

Other bindings in the module have hard-coded literals and need the same fix. The TabBindingImpl one uses 20 and becomes BR.tab. A test should call setVariable with BR.viewModel and assert that it returns true and sets the view model. It should also check that an unrelated id returns false.